The team member status class compares the server's status values as bare string literals: "offline" for the placeholder, and "break", "incomplete_registration" and "online" in both the icon lookup and the sort-index method. The same words appear in two places, so a typo or a server-side rename could make the icon and the sort order disagree without anyone noticing. I want these status values defined once, in the model layer's shared constants, alongside the other magic values being tidied up there. Icons, sort order and case-insensitive matching must all behave exactly as they do now.

Right now TimeDoctorTeamUserStatus builds an offline placeholder with setStatus("offline"). The drawable getter and getStatusSortIndex each run their own chain of equalsIgnoreCase checks against "break", "incomplete_registration" and "online". Anything else falls through to the offline icon and sort index 2. A null status throws NullPointerException because the call is made on status. The literals are written out separately in each method, so nothing ties the two chains together. This is the same pattern being cleaned up in the task, sync-chain and web-client code, where magic numbers and strings are moving into named constants.

I'll use the model layer's shared constants class that the other entities now import, with TEAM_STATUS_OFFLINE, TEAM_STATUS_BREAK, TEAM_STATUS_INCOMPLETE_REGISTRATION and TEAM_STATUS_ONLINE, and import it here. I'm not turning status into an enum or a helper method. That would change how unknown values are handled, since they currently map to offline by falling through, and it would widen the scope. I'm also leaving the existing "== true" comparisons and the equalsIgnoreCase matching alone. The constant values have to be exactly the strings used today, or the behaviour changes quietly. If TEAM_STATUS_* isn't defined in that constants class yet, I'll need to add it there.

A test should cover the sort order: online gives 0, break gives 1, offline gives 2, incomplete_registration gives 3, and an unknown string also gives 2. It should check this with mixed case to confirm matching still ignores case. The placeholder's status should equal the offline constant and sort at index 2. Icon selection can get the same cases if resources are available in the test environment.